Across the codebase, several identifiers and doc comments carry misspellings: chatTye, isSingleInstan, getCahcheEUserInfo, PushlishData, CommmentLogic, setbuttonText, paserTo, and others. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In IMRouter.conversation the third parameter is called chatTye, and the KDoc repeats the typo. The body passes chatTye ?: 1 to Conversation.ConversationType.setValue and puts the resulting name under "ConversationType". The parameter is declared with the same misspelling in IIMRouter, and the KDoc there mentions it too. So I rename it to chatType in both the interface and the override, and fix both comments. The body uses the name only in the setValue expression, so that one spot changes along with it.

Kotlin named arguments are the only risk. A caller that wrote chatTye = ... breaks unless I update it, so I still need to search callers. The same applies to renamed public members elsewhere: getCacheEUserInfo, PublishData, CommentLogic, setButtonText, parsePayReq, wxReq and handleIntents. Their call sites need updating too, and Gson output keys on field names, not class names. Runtime behaviour should not change. A build that compiles cleanly, plus a quick check that the conversation intent still carries the right type name, covers it.